The live, VOD and TV end-to-end tests no longer match how the app runs. The app now reaches its API through the plain-http test endpoint only when the debug screen turns that on, but the tests never turn it on. The reservation test for a live show also starts LiveActivity straight from the Application and then pulls the started intent by hand. The tests should drive the app the way a real user session does, so they reach the local test server and keep passing.

Today LiveTest starts LiveActivity with the Application as the context. It then builds the activity from shadowOf(app).getNextStartedActivity() through Robolectric.buildActivity(...).setup(). Nothing in the test picks which API the app talks to. Since the app probably defaults away from the plain-http test API, the requests would likely miss the local test server. VodTest and TvTest have the same gap. So every test class needs a @Before hook that does what the debug screen does. It stores the choice through DebugPrefs.setTestApi(app, true) and also tells ApiManager.getInstance().setTestApi(true). I set both because the live ApiManager singleton may already have read its setting before the pref is written.

For the launch, I start LiveActivity from a real Activity built with Robolectric.setupActivity(Activity.class), not from the Application. This is how a user would arrive, and it avoids any need for a new-task flag on the start. I then fetch the activity with the shared PeopleFlows.next helper. VodTest already uses that helper, so its open() changes the same way, which keeps all three tests consistent. The Application is still needed for the alarm and notification checks later in the test. What the test must still pin down is the same as before. The reservation layout shows, a tap on subscribe books the show, and the alarm posts a notification that opens the show through MainActivity.